The private helper in SceneSummaryPresenter that writes a device's name and a ": " separator into the settings summary is called `sb_appendName`. That name uses an unclear prefix and breaks Java naming style. It should get a descriptive camelCase name so the summary-building code is easier to read, with no change in behaviour.

The helper is a private static method. It appends `sceneDeviceSelectionItem.deviceName` and then ": " to the `settings` StringBuilder. It is called in the branch for device types 4, 3, 6, 8, 9, 10, 12 and 13, which the comment says show "name: label". The `sb_` prefix probably just refers to the StringBuilder argument, but that is unclear. The snake-case mix looks out of place next to the other camelCase names, and the name hides the fact that the method also writes the separator. I am renaming it to `appendNameLabel`, which reads as the "name: " half of the "name: label" output that the comment describes.

Since the method is private, the only thing to update is the one call site in this file. No other file can reference it, and the signature and body stay as they are. This is a pure rename, so no new test is needed. An existing summary test, if there is one, should still show "deviceName: " followed by the label for those device types.